The battery charge view carries clutter that makes it harder to read and draws lint warnings: a display-metrics local in the constructor that nothing uses, and float values written as casts of double literals instead of plain float literals. This should be tidied so the code reads cleanly, in step with the same cleanup across the app, without changing what the view draws or how its attributes are read.

In the constructor I fetch DisplayMetrics from getResources() and then never use it, so it can simply go. Elsewhere the code writes (float) 1.0 as the default for a.getFloat(0, ...), and (float) .87 and (float) .10 for the mPercentFill clamp. These casts turn double literals into floats, so writing 1.0f, .87f and .10f gives the same values with less noise. In drawBackgroundText the percentage is built with Math.round((float) (mPercentBattery * 100)). mPercentBattery is probably a float, since it receives the result of getFloat, so the product is already a float, the cast does nothing, and Math.round still picks the float overload. I'd confirm the field's declared type before dropping the cast.

I'm not touching any logic. The clamp in the fill code keeps the same bounds and comparisons, and the styleable indices stay as they are. Other classes get the same literal and cast cleanup, so the style stays consistent. A test should check that behaviour is unchanged. A view built with 0.5 should show "50%". A view built from attributes with no percent set should default to 1.0 and show "100%". mPercentFill should still come out as .87 above that bound and .10 below its lower bound.